The class-feature screens (power manager, aura customizer, dwarf stature) each rebuild the same boilerplate. They create Minecraft buttons by hand with builder, bounds and addRenderableWidget, and they assemble JSON save bodies field by field with JsonObject. This makes every screen longer than it needs to be and easy to let drift apart. I want these screens cut down to their intent, with the same layout, the same labels and the same save payloads as today.

In the power manager screen, each power button is built with Button.builder, bounded at width / 2 - 170 and 150×20, and added. Its active flag is then set to unlocked and not already selected. The close button comes from a plain addCloseButton(). select() fills a JsonObject with "selected", sends ClassFeatureSavePayload for POWER_MANAGER, and calls showStatus("Salvando..."). The aura and dwarf screens repeat the same pattern. The server's ClassFeatureService builds its response JSON the same long-winded way.

I plan to lean on helpers. One is a button(label, x, y, w, h, onPress) on ClassFeatureScreenBase that returns the widget, so I can set .active inline. Another is addCloseButton that takes an x position, so each screen states where its close button sits; here it is width / 2 - 50. The third is a static obj(...) from SiteJson that takes alternating keys and values. I'd rather share a builder helper in the base class than give each screen its own private factory, because the same calls repeat across every class-feature screen. showStatus gains a boolean, and I pass true for the "Salvando..." pending state. What the flag does inside the base class still needs a look.

Edge cases are few. The selected power still produces a disabled "> name <" button, and locked powers still show "(nivel N)". The save body must stay exactly {"selected": id}, because the server reads body.get("selected"). A test should check that the serialized payload is unchanged and that button active states match the unlocked and selected rules.